The unit-book screen no longer lines up with the rest of the app. The shared base activity now exposes its preferences under a different field name, and the launcher and other screens already use that name. The download-progress handler and the resume dialog this screen uses are also being given names that describe the screen rather than the download mechanics. As long as this screen uses the old names, the project does not build, and the new Robolectric tests for opening and downloading units cannot run. Bring the screen in line without changing what it does.

Today the activity reads and writes its counters through a `pref` field. It shows the points button when it has points or a stored count passes `pointsThreshold`, and after a successful non-restore download it bumps `pointsKey` and, once the count passes the threshold or resource files are present, updates the cached `mypoints_juniorhelp` value. Progress messages go to a `UnitDownloadHandler`, and a `ResumeDownloadDialog` offers to resume a partial download. The base activity's preferences field is now `prefs`, and `HomeGroupActivity` already reads `prefs`. So every `pref` use here is a compile error, not a behaviour problem.

The smallest correct fix is to point each preference use at `prefs`, keeping the same keys, the same defaults of 0, the same `commit()` calls and the same clamping to 0. I won't add a local alias called `pref`. That would hide the rename and leave two names for one object. For the handler and the dialog, I switch to `UnitBookHandler` and `UnitOpenDialog`. The dialog keeps its constructor arguments (activity twice, unit index, `useTotalSize`) and the same `showCommon` call with the percentage text. Those classes probably need creating or renaming elsewhere in the book package. I still need to check that they keep the old message handling and button behaviour, and that no other screen still refers to the old names.

No logic changes here, so the edge cases stay as they were: a download that is a restore doesn't count, and the cached points never drop below 0. Tests built on the content-server harness (`UnitDownloadRig`) should pin this down. Opening a book should show the units. Completing a download should raise the stored `pointsKey` count by one. Opening a partially downloaded unit should bring up the dialog with the downloaded percentage. Those checks catch any slip in the renamed collaborators.